The popular feed's mapping no longer fits the APIs around it. The tracking mapper now lives in the tracking package, feature flips are read differently, and the popular domain model expects a my-team value that the mapper never supplies. The popular offers stream, now built on the offering-access matches proto, should compile and map its payload again. Flag-gated sections must behave as before.

Today PopularMapper imports PeltaRixMapper from the old peltarix package and calls its toDomain. It reads flags through featureFlipManager.getPeltaRixFeatureFrontEnabled().get() and getTopPlayersOnPopularEnabled().get(). Probably all three no longer exist in that form: the mapper now sits under app.tracking and exposes map, and the flip manager exposes flag properties with isEnabled(). PopularDomain also appears to take a myTeamId that this constructor call leaves out. The sibling mapper with the same old import needs the same import fix. The repository is moving off the Popular request and response types onto MatchesOuter.AccessRequest and PopularMatchesResponse, and the stream gets a typed Flow, so this mapper has to line up with MatchesOuter.PopularDto.

I keep the gating exactly as it is: each flag, when off, still yields emptyList(). For myTeamId I see nothing on the popular payload that names the user's team, so I pass null rather than inventing a lookup. I leave a comment marking it as a guess, because someone should confirm that the stream really carries no such value. A test should check three things: with both flags off, peltaRix and topPlayers come back empty; with them on, each list item is mapped; and myTeamId is null.